The on-screen panels built on the shared offscreen canvas keep their pixel size in fields called `margin` and `cellWidth`. Those fields actually hold the panel's width and height, so every size calculation reads as if it meant something else. The fields should be named for what they hold, with no change to how any panel is sized, placed or hit-tested.

In the splash banner, the constructor stores the fixed 400 in `margin` and the `height` argument in `cellWidth`. `cellWidth` then sizes the 468-wide image, the bounds set by `setPosition`, and the help button's hit area, which is `cellWidth - 10` tall. So "cellWidth" is really the banner's height, and the name invites mistakes. The real cause sits in the base class's field names. Every subclass assigns them the same way, so renaming them to `width` and `height` has to happen across all panels together: the click panel, color picker, slot panel, color panel, tool panel, and probably others. The third field, `spacing`, holds a style value and becomes `style`.

I am making a pure rename. The banner still ignores its `width` parameter and stores 400. The literals 468 and 404 stay as they are, and whether they fit the 400-wide bounds needs its own look. Where constructor parameters are also called `width` and `height`, the assignment needs `this.` to avoid self-assignment. A test should check that `setPosition(x, y)` still yields a rectangle of 400 by `height`, and that after painting the help button is (404, 10, 60, `height - 10`).